The `lifecycle` parameter of `collectState` is typed as the unclear `e_2` from `M2`. That makes the signature hard to read and hard to call correctly. It should plainly take an AndroidX `Lifecycle`, so callers and readers can see what is expected.

Today `collectState` accepts a `lifecycle` typed as `M2.e_2` and hands it, together with the owner `o_2`, to `U_2.i`. Inside, it collects the flow with `ProbeAction(scope, 0)` when `gate` is `EmptyCoroutineContext`, or under `withContext(gate)` with `ProbeAction(scope, 1)` otherwise. The `e_2` name tells a reader nothing. In practice, the value passed is probably an `androidx.lifecycle.Lifecycle`. So I am switching the import and the parameter type to `Lifecycle` and leaving the body and the flag logic alone. Related code in the sign-in helper is getting the same treatment, with its `y1` and `B5` names becoming the credential exception types.

I am not going to rename `U_2`, `o_2` or `n0_2` here. Their roles are less certain, and guessing wrong would break the build. I still need to confirm that `U_2.i` accepts a `Lifecycle` as its first argument, and to check every caller of `collectState`. A test should pin down that collection still uses flag 0 for an empty gate and flag 1 otherwise.